In the task reminder picker, just scrolling the wheel already sets the reminder. If a user scrolls to an option and then closes the popup without confirming, the add-task screen still takes that option. Closing the popup should keep the earlier choice, and only the confirm button should set a reminder.

Right now `remindPicker`'s `onItemSelected` calls `onPickListener.onCommit(remindList.get(position))` every time the wheel settles. The listener therefore receives values before the user confirms anything. Dismissing through the close control doesn't undo a value that has already gone out. The commit button's handler then sends the current item again, so a confirmed pick can arrive twice. The underlying problem is that "selected" and "committed" are the same event. I'll make the selection callback report nothing and leave `btnCommit` as the single place that calls `onCommit`, using `getCurrentItemPosition()`. That also removes the duplicate report and the need for `onPickListener` to be non-null while the user is scrolling.

An alternative would be to keep a pending value and throw it away on close. That adds state the popup doesn't need, because the wheel already holds the current position. The test should open the reminder popup, tap the wheel so its position becomes 1, and close the popup. It should then check that the label still reads "不提醒" and that the committed task has no `expireWarnTime`.